In CallbackRouter, FenrofenDeviceController is imported twice, under the aliases PlaybackController and RecordController. In recordMp4Interrupt the cast then reads as if it targeted a different type. Readers should see one alias for one class so the record-interrupt path is not misread.

Right now the file imports com.fenrofen.sdk.FenrofenDeviceController twice, once as PlaybackController and once as RecordController. The only use of RecordController I'm touching is in recordMp4Interrupt, where `first` is cast to it to get the tag for the interrupt log line before `second` is treated as an ActionCallback and finished. Both aliases point to the same class, so there is no difference in behaviour, but the second name suggests a separate recording controller that doesn't exist.

I'll drop the RecordController import and cast to PlaybackController in recordMp4Interrupt. I'm keeping PlaybackController rather than RecordController because it is probably the alias used more widely in the file. Before removing the import I still need to check the rest of the file for any other RecordController reference, or compilation breaks. The runtime cast target is unchanged, so existing tests of the interrupt path should pass unchanged. A check that onFinish is still called is enough.